The account tests cover adding a delivery address, but nothing checks that an invoice application can pick its receiver from those addresses. A user going from My Bill to the invoice screen, choosing a store, and then tapping the address area should land on the address picker. Choosing an address there should fill the invoice form with that receiver's name and full address. This flow should be pinned by the existing address test, so that a break in the picker or in how its result is handed back is caught.

The address test in AccountTest adds an address for 赵六 in 河南 郑州市 金水区, 农业路8号, and checks that the edit screen finishes with the right "address" and "area_info" values. It stops there. Row lookup only exists as addressRow, which reads the rl_recylerView of the address list and polls findViewHolderForAdapterPosition until a holder appears. It never scrolls, so a row outside the laid-out area would never get a holder and the wait would time out.

I want to extend that same test instead of writing a new one, because the address it just created is the data the invoice picker should show. From the personal page I click rl_my_bill, then invoiceLl. In the store list (mainRecycleView) I tap the first row and wait until the apply screen's tv_name reads "收货人：", which means the form is empty. Then I click ll_address and assert that the screen that opens is ApplyForAddressActivity, putting the activity in the message so a wrong screen is easy to spot. In its recycleView I expect row 1 to be 赵六. I infer that another address comes first, but the ordering needs a look when I run it.

Picking a row should finish the picker. Robolectric does not feed the result back to the caller on its own, so I pass the picker's intent, result code and result intent to the apply activity through shadowOf(apply).receiveResult. Then I assert that tv_name shows "收货人：赵六" and that tv_address joins area and street as "河南 郑州市 金水区农业路8号", with no separator between them.

To avoid copying the polling code, I pull it into a general row(RecyclerView, position) helper and make addressRow call it. The helper first calls scrollToPosition so rows further down get laid out, and this also helps the address list calls that already exist. The 5000 ms wait stays the same. The text(...) helper is already used with both an Activity and a View, so I can use it as is. The only new import is ApplyForAddressActivity.